The after-sale (refund) product list is broken. Its presenter reports results through view calls that the list screen does not offer. The fragment also gets wrong who supplies its layout, and it shows the error state when content is ready. The screen should build and behave consistently. Load failures should show an error, loaded pages should reach the list, and an empty later page should be reported. It should also be possible to drop the loaded items before a fresh load without breaking the adapter, which shares that list.

Right now RefundProductListPresenter talks to its view through showLoadError, showData and showNoMoreData. The list screen's view contract uses different names. Errors go through showError with optional extra text, pages arrive through onDataLoaded, and emptiness goes through showEmpty. The contract also has showLoading, showContent and onLoadComplete. I'm defining that contract and bringing the presenter in line with it. Every transport error in onError and the empty-response branch of handleRefundResponse now calls showError(null), since those paths have no server message to pass on. The refresh path still calls onDataLoaded with true even for an empty page. A later page with items calls it with false. A later page with no items still runs updateData, keeping the already-loaded items, and then calls showEmpty. The contract's comment describes showEmpty as the first page holding nothing, so that mismatch still needs a look. The onDataLoaded comment about isRefresh also reads oddly and needs checking.

I also need a way to drop the loaded items. The adapter holds the same list object that refundItemDetails.getItems() returns, so replacing the list would leave the adapter pointing at stale data. That is why the new reset clears it in place. It also guards against getItems() being null. On the fragment side, the layout hook becomes getContentLayoutId, showContent shows the content state instead of the error state, and showLoading triggers the list's load-more indicator.

Tests should check the following. Each failure path calls showError with null. Refresh reports onDataLoaded(…, true) even when the page is empty. A later empty page keeps the existing items and calls showEmpty. After reset, the same list instance is empty, and reset does nothing harmful when the items are null.